The SDK crashes on devices running Android versions below 8.0 (API 26). Our ongoing-call service and push handling call notification-channel APIs that only exist from API 26 on. The SDK should work on these older devices, where notifications need no channel.

In onStartCommand, OngoingCallService always calls manager.createNotificationChannel with a new NotificationChannel. Both the class and the method were added in API 26, so on an older device this throws before the foreground notification is built. Channels do not exist below API 26, so the fix is to skip channel creation there. I wrap the call in a Build.VERSION.SDK_INT >= O check. The NotificationCompat.Builder that takes CHANNEL_ID can stay as it is, because the compat builder ignores the channel id on older releases. I prefer this check to raising the minimum SDK, because the aim is to keep those devices supported.

The same pattern appears elsewhere and has to be guarded too. SinchPushNotificationService creates a channel before it binds the service. PushNotificationHandlerImpl creates its channel and group in two places, and it uses the platform Notification.Builder(context, channelId), which also needs a fallback to the single-argument constructor. A test should run on an API-level-below-26 environment, start the service and post a push notification, and check that nothing throws. On API 26 and above it should check that the channel still exists before anything is posted to it.